The only way to make a real WAV file of silence, with an optional title, is a private helper inside the media-run test. Anything else that wants to prepare a folder of playable media for a Robolectric run, such as a player test or a command that launches the app on a folder, has to copy it. This writer should be shared and take a length in milliseconds rather than a byte count.

Today the test class has a private `wav(file, dataBytes, title)` plus a little-endian `le` helper. It writes a RIFF/WAVE file with a 16-byte PCM fmt chunk (1 channel, 8000 Hz, byte rate 16000, block align 2, 16 bits), an optional LIST/INFO chunk with an INAM title, and a data chunk of zeros. The title text is null-terminated and padded to an even length. The test passes raw byte counts, 4800 and 8000, and its comment explains these as 16000 bytes a second. Callers have to do that arithmetic themselves, and no code outside the test can reach the helper. I want to set up player runs on a folder of media, so the writer belongs beside `register` in the `MediaRun` object, marked `@JvmStatic` like the rest, with `le` kept private there.

I'll change the parameter to milliseconds and compute the data size as millis times 16, since this format is exactly 16 bytes per millisecond. That is the unit a caller cares about, and it matches the durations the player reports. The chunk layout stays byte-for-byte the same, so the metadata retriever sees the same file. The test then drops its copy and its now-unused imports, and calls the shared writer with 300 and 500 instead of 4800 and 8000. That should give the same files, so its existing check that the player reports a duration of 500 still pins the conversion. The two files also keep covering both the titled case and the untitled case.